Some request URLs are built with user input that is already percent-encoded by the caller. The GET path then encodes each query value again, so a value like "%20" reaches the server as "%2520". Values that are already encoded should pass through once and not be encoded a second time. Values that are still raw must still be encoded.

Today encodeQuery splits the query on '&'. Pieces with no '=' and empty pieces stay as they are. Each value gets URLEncoder.encode with UTF-8, and '+' is then turned into %20. That works when callers pass raw values. Now the request builders encode user input such as phone, code, jbr, jbrdh and value themselves, using the same UTF-8 and %20 form. Once that happens, every '%' becomes '%25'. I could remove encoding from encodeQuery completely, but that would leave unencoded any caller that has not been updated. So instead I detect values that already look encoded and pass them through.

My test for that is a value made only of word characters, '.', '*', '-' and %XX triples. These are the characters URLEncoder leaves alone, plus its escapes, so a raw value that matches and has no '%' encodes to itself anyway. A lone '%', or a '%' not followed by two hex digits, still gets encoded. Tests should cover these cases: an already-encoded value is unchanged; a value with spaces becomes %20; Chinese text is encoded once; a stray "%zz" is escaped; and empty pieces such as "&&" are kept.